Three things go wrong around start-up and the home screen. The "TATTS" heading on the first home card comes out at the wrong size on most screens, because its size gets scaled for screen density a second time. A new user who spends a minute choosing their state then sees "Could not connect!" and gets no results, even though the server answered. And a start screen that is closed while it is still loading goes on to open the next screen anyway. The heading should match its dimension on every density, a slow first choice should still get the update, and a closed loading screen should open nothing.

The heading problem is in HomeFragment. It sets the card's text sizes with COMPLEX_UNIT_DIP, passing getDimension divided by 1.5. But getDimension already returns pixels for the current density, so treating that value as dp scales it again. The 1.5 divisor only cancels out at one density. The fix is to pass the dimension unchanged as COMPLEX_UNIT_PX for each of those headings. Inventing a per-density factor would be the wrong direction. The resource ids are bare numbers, which is unclear but workable. In the test I read the same id, 2131165546, through the test context and check that the "TATTS" view's getTextSize equals it within 0.01. That holds at whatever density the runner uses.

The update failure seems to come from how its 70 second timeout is measured. A minute spent on the state chooser seems to eat into it, so once the update actually starts there is too little time left, and it reports "Could not connect!". The timeout should count from the moment the update begins. The code that owns this timer still needs a look. The test idles the main looper for 60 seconds, taps VIC and OK, then idles 15 more seconds while the update runs. It expects IntroActivity on top, a lastUpdatedTime in the "pref" preferences above zero, and a latest toast that is not "Could not connect!". That pins down that the clock starts with the update, not at launch.

For the loading screen, LoadingActivity probably posts its next navigation without checking whether it has been destroyed in the meantime. That pending work needs to be cancelled or ignored once the activity is gone. To test it, I set up a returning user, build a LoadingActivity, and take it through pause, stop and destroy. After settling the phone, I assert that no screen is on top.